On the immobilize screen, posting the event code 100031 over EventBus should send the user back to the main activity, but nothing happens. The immobilized-vehicle count badge also has problems. It can crash when no list has been stored yet. When the list becomes empty, the badge keeps showing the old count instead of disappearing. The screen should navigate reliably, and the badge should be hidden whenever there are no immobilized vehicles.

The subscriber onEvent takes a primitive int. EventBus posts objects, so a posted number arrives boxed as an Integer. The subscription is probably matched by the parameter's class, which means an int parameter never receives those posts, and moveToMainActivity is never reached on 100031. Changing the parameter to Integer fixes the matching. The comparison with 100031 still works through unboxing, and EventBus does not post a null, so it cannot fail there. The method has no threadMode, so it runs on the posting thread. I keep that as it is and only make the doc comment accurate.

In updateImmbilizeBadge, Gson.fromJson returns null when the stored immobilized list is null or empty, and then list.size() throws. With spy mode on, the method also only ever makes the badge visible: if spy mode is on but the list is empty, the badge keeps its last text and stays visible. I add a null check and an else branch that sets the badge to GONE, which matches the existing spy-mode-off branch. The cap stays the same: up to 10 shows the exact count, and more shows "10+". A test should cover posting Integer 100031, a null stored list, an empty list, seven ids, and twelve ids.